Reading the clipboard from the game crashes when the clip holds an item with no text, such as a copied link or an image. Such items should simply contribute nothing, so the game gets back whatever text exists, or an empty string.

Right now getCopyText takes the primary clip from ClipboardManager and, for every item, calls getItemAt(i).getText().toString() and appends the result. ClipData.Item.getText() returns null for items that carry only a URI or an intent. A raw-URI clip, like a copied image link, therefore throws a NullPointerException on toString(), and the app goes down. An empty or missing clip is already handled and sends "". I could use coerceToText() to turn a URI into text. But that may resolve content URIs through a content resolver, and it would paste a link where the game expects typed text. Skipping null text keeps the existing rule of joining item texts with no separator.

The fix is a null check on each item's text before appending. I'll extend the comment to say that textless items add nothing. Mixed clips still join the text of the text items. The test should place a raw-URI clip on the clipboard, call getCopyText, and check that the event sent carries "" as its text.